The About dialog's privacy policy button behaves wrongly. It appears whenever the app reports a version string, not when the app actually has a privacy policy. Tapping it then tries to open the version string as a web address rather than the policy. Apps without a policy get a broken button, and apps with one never show it. The button should appear only when the app supplies a privacy policy address, and tapping it should open that policy in the browser. The OK button, title and message stay as they are.

In `onCreateDialog`, the fragment builds its dialog from the message (version plus the current year), the `wp_menu_about` title, an OK button wired to `this`, and an optional second button. That button is gated on `appComponentApi.getAppVersion()` being non-empty. `showPrivacyPolicy` also passes `getAppVersion()` into `WebUtil.resolveUrl` and then `openUrl`. The cause is simply the wrong accessor on `IApplicationComponentAPI`. Both the visibility check and the link should use `getPrivacyPolicyUrl()`. I still need to confirm that the interface declares it and that every implementation returns a real address.

The builder is currently driven through single-letter methods (`j`, `v`, `s`, `n`, `a`), whose names are unclear. Since I'm editing these lines anyway, I'll switch to the standard `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog-building code elsewhere uses these names, and they make plain which button is which. Keeping the policy action on the negative button and OK on the positive matches what the dialog does today. I'm changing the gate rather than adding a second check inside `showPrivacyPolicy`, so the button never appears when there is nothing to open.

On edge cases: if the component isn't registered, or the URL is null or empty, only OK shows. `StringUtils.isNullOrEmpty` covers both null and empty. The existing early return in `showPrivacyPolicy` still guards the click path. `resolveUrl` probably handles relative or server-based paths, so I'll pass the value through unchanged. A test should show that the negative button is absent when the policy URL is empty, even if a version string is present. It should also show that the button is present with a URL, and that clicking it opens the resolved policy URL.